The event posted after a video's danmaku settings are written into the shared config is named `EmptyStub`. The name says nothing about what it means, so readers of the player fragments and the presenter that subscribes to it can't tell what the event signals. Give it a name that says "danmaku config updated", with no change in behaviour.

Right now `PlayerDetailFragment` and `RoomDetailFragment` fill the shared `DanmuSettings` from the video bean. They set the selection, the max lines and the block words, call `loadDefaults()`, and then post a memberless `EmptyStub` on EventBus. `DanmuPresenter.onDanmuConfigUpdateEvent` subscribes on the main thread and reloads its third-party danmaku config. The handler's name already says what the event means, but its parameter type hides it. That makes the payload look like a placeholder someone might delete. I'll rename the class in `app.danmaku` to `DanmuConfigUpdateEvent` instead of adding a new type beside it. Keeping two classes would split the subscription, because EventBus dispatches by the posted class.

Every poster and subscriber has to move together. That means the imports and `post` calls in both fragments, the presenter's parameter type, and the comment in `PlayerDetailFragment` that names the event. If any subscriber keeps `EmptyStub`, it no longer compiles, because the class is gone. So I still need to search the whole project for other references, including proguard rules and EventBus index files, which probably exist. A test should check that posting the renamed event still triggers the presenter's config reload.